In OptionTag.renderOption, the local variables holding an option's value and its label are named with single letters, v and l. They are easy to misread, and l looks like 1. Give them descriptive names so the option rendering reads clearly, with no change in behaviour.

Right now renderOption reads the bean property named by property into v. It reads the label into l, taking labelProperty or falling back to property when that is null. It checks selection with findEqual(su, v) and passes v and l to the SelectUI's render. The logic is fine, but l reads like the digit 1, and the pair says nothing about which is the value and which is the label. I rename them to optionValue and optionLabel inside renderOption. findEqual keeps its own parameter v; it is a separate, short method, so I leave it alone. This matches the wider cleanup, where TemplateTag's tm field becomes templateKey.

This is a rename of locals only. The BeanUtils calls, the labelProperty fallback, the null guard on obj and the arguments to renderOption stay exactly as they are. No new test is needed. Existing option rendering output should stay identical, and it should still compile.